Several UI test classes open a lesson's details screen with the same three steps, copied into each one: tap the row, get the started details activity, and wait for its view pager to get an adapter. The wait differs slightly between copies. I want one shared way to open a lesson and wait, so the tests stay consistent and short.

Right now DownloadTest does the open sequence twice. It calls performClick on the ll_list_item of row 0, gets LessonDetailsActivity1 through started, then waits until the viewpager's adapter is non-null. PlaybackTest runs the same sequence but also waits for slidingTabLayout to have children. LessonDetailsTest has its own open helper and a waitForTabs helper, and some of its callers forget to wait. I'll add a static openLesson(list, row) to AppTest that clicks the row, waits for the pager adapter and returns the activity. Since waitForList already lives in AppTest, this fits there. It returns the activity and not the pager, because callers mostly use the activity. Inside, I look up the pager once and capture it as a final local for the lambda.

In DownloadTest, both call sites become openLesson(list, 0). The second one then checks that the adapter count is 4, which works because the wait has already finished. The accessLevel assignment stays right after opening. One open question is PlaybackTest's extra slidingTabLayout wait. It goes away, so I probably need to check that a non-null adapter means the tabs are built. The tests themselves should show that.